The adapter behind the icon-filter grid in the POI filter dialog has a numbered name that says nothing about its purpose, and it sits right next to another numbered filter adapter. Give it a descriptive name so readers can tell the adapters apart and know which one drives the multi-select icon chips.

FilterPoiDialog uses two adapters. FilterAdapter2 fills the icon grid, which is laid out by a four-column GridLayoutManager on binding.predictionList. FilterAdapter3 handles the other filter set. The class comment on FilterAdapter2 says each chip toggles on its own, so several can be selected at once, and it works on a List of IconTextFilter. The suffix "2" carries none of that. It invites confusion with FilterAdapter3 and probably with other numbered adapters too. I want to rename the class, not wrap or subclass it, because nothing about its behaviour is wrong. Only its name is.

The rename touches the adapter's class declaration, its constructor, and the FilterViewHolder type parameter. It also touches the nested Listener interface reference. FilterPoiDialog implements IconFilterAdapter.Listener, declares the iconAdapter field with the new type, and constructs it with iconFilters. Any other callers or XML references to FilterAdapter2 across the project still need a look. No behaviour changes, so the existing checks only need to compile and show the icon grid toggling as before.